While parsing a KPG/RIFF file, the code that steps over chunks other than KWVC calls skip once and ignores how many bytes were actually skipped. On streams that skip in smaller pieces, parsing loses its place and reads the wrong chunk headers. Unknown chunks should be skipped completely, the same way the payload offset already is, so that chunk parsing stays aligned.

The payload-extraction path already handles short skips. It loops over riffInputStream.skip and subtracts whatever was skipped. When skip returns zero or less, it reads a single byte, and it stops if that read returns -1. The chunk-walking loop does none of this. For a non-KWVC chunk it calls inputStream.skip(tempchunkSize) once, discards the return value, and still adds tempchunkSize to readLen. If the stream skips fewer bytes than asked, which InputStream allows (buffered and network streams often do this), readLen no longer matches the real position. The next chunk ID and size then come from the middle of the data.

Rather than copy the loop, I'll move it into a private static helper that takes an InputStream and a count, and use it in both places so they behave the same. At end of stream the helper simply stops. In the chunk loop, readLen still advances by the full chunk size, so a truncated file is handled the same way it was before. A useful test wraps the input in a stream whose skip returns at most one byte, or zero. The test then checks that a file with a chunk before KWVC still finds the KWVC payload and returns the correct bytes.